The wallet list's frozen-balance notice no longer builds after the price-rounding helper changed what it returns, as amounts move to a numeric type. The warning "您的账户余额已被强制冻结…元" must keep showing the rounded frozen amount so users know how much is held.

In the wallet adapter, when CTPMathUtils.isThanGreater(item.getForbidBalance()) is true, the frozen-balance row is made visible. Its message is built by chaining String.concat calls around CTPMathUtils.roundPrice(...). String.concat only accepts a String, and roundPrice probably now returns a numeric object, likely a BigDecimal, instead of a String. Other money code is moving the same way: HomeRawNewAdapter now calls getMinPrice().doubleValue(). So the call no longer compiles. The smallest fix is to turn the rounded value into text with toString() and leave the wording and the visibility logic alone.

I'm keeping the concat chain and not switching to String.format or a string resource. That keeps the edit small and the output unchanged. It is worth checking that roundPrice's result prints in normal decimal form and not in exponent notation; if it is a BigDecimal, toPlainString may be the safer call. A test should give a wallet item a positive forbidBalance and check the rounded amount in the message. It should also check that a non-positive balance hides the row.